When I open an existing bulletin that is pinned to the top, the pin checkbox shows as ticked, but the closing-date row stays hidden and shows no value. Saving without touching the pin settings then crashes. When the row does appear, it can show the wrong duration if the available durations skip a type. Separately, confirming the department picker can crash when no departments were chosen before. Editing a pinned bulletin should show its saved duration and save cleanly, and picking departments should not crash.

In the edit path, when `bulletin.isTop == 1`, the code ticks `cb_notice_time` and sets `topChecked`, but nothing makes `rl_notice_date` visible or fills `notice_closing_date`. The text and tag are set only by the checkbox listener or the duration dialog. At save time, `topChecked` is true, so `notice_closing_date.getTag().toString()` runs against a null tag and throws. I want the pinned branch to show the row and set both text and tag from `topEnds.get(postions)`. This happens only when `topEnds` is non-null, matching the other two places that set the tag. I'll update the comment at the save site so it lists initView as a third source.

That depends on `postions` being correct. Right now it is `anRange - 1`, which is correct only when the range holds every type from 1 upward with no gaps. Since the matching happens right after the entry for `anRange` is appended, `topEnds.size() - 1` is the actual index of that entry, so I'll use that. It still needs a look whether this loop runs before the pinned branch reads `postions`. It also needs a look at what `postions` holds if the saved type never matches any entry, because then the default index is what gets shown.

In the monitor dialog's `onFinished`, `checkDepartmentList.clear()` runs unconditionally. The list is probably null until a first selection exists, so I'll guard the clear with a null check. Tests should cover three things. Opening a pinned bulletin whose range has a gap should show the right duration label. Saving it untouched should send that type's id as `topEndType`. Confirming the department dialog with no prior list should not throw.